The field `lastAdTime` in PuzzleMain and the other game activities is misnamed. It is set to the current time each time the interstitial check runs, not when an ad was last shown. Readers mistake it for ad-throttling state. It should be renamed to say what it holds, with no change in behaviour.

In `maybeShowInterstitial`, `lastAdTime` is assigned `Calendar.getInstance().getTime()`. It is then used only to compare against `AdManager.lastRewardTime` within `AdManager.dayIntervalMs`. Nothing in this method records it as the moment an ad appeared, and the real throttling state is `AdManager.lastShowTime`. The name therefore points readers at the wrong thing. I'm renaming it to `currentDate` and leaving the comparison exactly as it is, including the `Math.abs` and the strict less-than. I could turn it into a local variable, but it is an instance field, and I'd first need to confirm nothing else reads it. A pure rename keeps the scope of the change narrow.

The same field and pattern appear in MahjongMain, BallColorMain, Puzzle8Main, SumActivity, MemoryMain, PumpkinMain, MatchMain, RepeatMain, GomokuMain and DotMain. Those all need the same rename so the name means one thing everywhere. Any remaining references to `lastAdTime` elsewhere in the project still need a search. Behaviour is unchanged, so a test only needs to confirm that ads stay disabled inside the interval and that the code compiles.